The media preview form is hard to follow because its names don't match what they do. The action run by Back is called a "send" action. The action run by Send (forward to contacts) is called a "list" action. A recorded clip's display name is kept in a field called a "path", and its bytes in a generic "content" field. The shared folder browser it talks to is named as if it were the whole file system. I want these names to say what they mean, with no change in behaviour, so the preview and its callers can be read and maintained safely.

Today the preview form takes its media from statics that are set before construction. A received file comes in through data and fileName, and a recording through content, filePath and fromCamera. The constructor copies fromCamera into recording, clears it, and picks the bytes and name from one pair or the other. A null name becomes an empty string. In commandAction, Save stops playback, puts the folder browser into preview mode and runs saveAction. Every other command first turns preview mode off and closes the form. Forward then resets the view and runs listAction. A recording goes back to RecordingForm. Otherwise Back runs sendAction, or resets the view when no action is set. So sendAction really means "back" and listAction really means "forward", and filePath is a name rather than a path.

I am renaming these by their role: recordingName and recordingData for the recording statics, and backAction and forwardAction for the two actions. The class comment gets the same names. I am only renaming. I am not merging the received-file and recording statics into one pair, because the recording flag and the separate sources are what let a recording return to its form, and I want that flow left as it is. The folder browser class is also renamed, from FileSystem to FileBrowser, so the setPreviewMode calls here must follow. That class already describes itself as a shared browser list with open, select and save modes.

Every writer of these members has to change at the same time. That includes wherever Attachment builds the preview actions, and the code where RecordingForm fills the recording statics before opening the preview. RecordingForm and Attachment are being tidied in the same pass, for example its filePath field becomes recordingName. Any other reference to the old FileSystem name across the project still needs a look, because a missed one won't compile.

Behaviour must stay the same, and a test should pin down the following. A recording preview shows recordingName and the size of recordingData, and fromCamera is reset afterwards. Back on a received file runs backAction, or resets the view when that is null. Send runs forwardAction after resetting the view. Save leaves preview mode on and runs saveAction, while every other command turns it off.